Each call to the deposit history loader in HamiDepositViewModel starts another collector without stopping the previous one. Repeated refreshes leave several history streams running, each posting paging data to the same LiveData. Only the latest request should feed the list, and older ones should stop.

Today getHamiDepositHistory launches a new coroutine in viewModelScope on every call. That coroutine invokes getHamiDepositHistoryUseCase, caches the result with cachedIn, and collects it indefinitely, posting into pagingData. Nothing stops an earlier collection, so each refresh or re-entry adds another live collector. Stale PagingData from an older flow can then overwrite newer data, and the flows pile up until the view model is cleared. The fix is to keep the launched Job and cancel it before starting a new one. I prefer this to guarding with a "load once" flag because callers probably rely on calling the function again to refresh. Cancelling on a null job on the first call is harmless. HamiWithdrawalViewModel's getHamiWithdrawalHistory has the same pattern and needs the same treatment.

A test should call the history function twice with a fake use case. It should check that the first collection is cancelled and that pagingData only receives values from the second flow afterwards.